The Vivo push manager still reaches the user preferences store through the `context.getUserDataStore()` call. Its alias bind, lookup and cleanup should use the shared user data store that the `flipboard.cn.data.local` package provides as a `userDataStore` property on `Context`. All three alias operations should keep their current behaviour: save after a confirmed bind, skip when nothing is stored, and clear only after a successful unbind.

Right now `VivoPushManager` goes through `context.getUserDataStore()` at three points. It writes `PUSH_ALIAS` after a confirmed bind. It reads that key, treating a missing one as an empty string, before deciding whether there is anything to unbind. It removes the key after a successful unbind. I am moving all three to the `userDataStore` extension property from `flipboard.cn.data.local`, which means adding that import. The property is probably the canonical data store for the project, and the old function may be going away or may resolve to something else. I still need to check that `getUserDataStore()` has no remaining callers before anything deletes it. I also need to confirm that both routes point at the same underlying file, or an alias saved under the old accessor will not be found.

The logic around the store does not change. Saving only on success, the `isEmpty()` early return with its warning log, and removal only on success all stay exactly as they are. A test should cover three things: binding stores the alias, unbinding with nothing stored skips the service call, and a failed unbind leaves the alias in place so a later call can retry it. Each of these should be checked against the new property.